Equality checks across the payment and analytics model classes call a null-safe comparison helper through an unclear name, t0.d_2.b, which tells a reader nothing about what it does. ImageDisplayMetadata.equals and many sibling classes use it. These checks should go through the standard, recognisable Kotlin equality helper instead. That makes equals implementations readable and keeps them consistent across the codebase, with equality semantics left unchanged.

ImageDisplayMetadata.equals compares name, paymentMethodType, backgroundColor, borderColor, borderWidth and cornerRadius through t0.d_2.b. It compares imageColor by reference with ==, and an inline comment names t0.d_2.b as the helper the other fields use. The same helper appears in equals methods and in a lookup loop in PaymentMethodResolver. Sometimes it is fully qualified and sometimes imported as d_2. I point every call at kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals that Kotlin-generated code already relies on. That should keep behaviour the same, assuming t0.d_2.b is that null-safe equals. I still need to confirm that before swapping.

I leave imageColor's == comparison alone. Changing it would alter equality semantics, which is outside a rename. I only update the comment so it names the new helper. In files that import d_2, the import changes to Intrinsics. Elsewhere I use the fully qualified name, to keep each edit local. More files still reference t0.d_2.b, and I need to find them all so nothing is left on the old name. A test should pin that equals still returns true for matching field values, including nulls on both sides. It should return false when any single compared field differs.